The recommend view on the zitiao detail screen depends on helpers from the package n.i.a.a whose names (b0_2, i, j and their one-letter methods such as a) say nothing about what they do. Anyone reading setData or the dot indicator setup has to guess what "i.a(data)" or "j.a(color)" means. The view should instead use the named utilities the project already relies on. Emptiness checks, color lookup and dp conversion should read plainly. The visible behavior must stay the same.

Today setData hides the view when i.a(data) is true. Otherwise it shows the view, calls adapter.setNewInstance(data) and then navigator.a(). The indicator gets its select and deselect colors from j.a(R.color...) and its dot margin from b0_2.a(5.0F). The comments carry the same cryptic names, so even the explanation of the ordering (adapter first, navigator refresh second, because navigatorAdapter.getCount reads the adapter size) mentions "navigator.a()". From context, i.a is probably an empty-collection check, j.a a color-resource lookup and b0_2.a a dp-to-px conversion. navigator.a() on the CommonNavigator is probably its notifyDataSetChanged.

I will use the blankj utilcode equivalents: CollectionUtils.isEmpty, ColorUtils.getColor and SizeUtils.dp2px. For the navigator I will call notifyDataSetChanged. The sibling ChoicenessView is getting the same treatment with StringUtils and ResourceUtils, so this keeps the two views consistent. Writing private helpers in this class would only move the opacity elsewhere.

The edge case that needs care is null versus empty. The comment says the adapter keeps its previous list when the view hides, so CollectionUtils.isEmpty has to treat null as empty the way i.a presumably did. I still need to check that. The adapter-then-navigator order stays as it is. I will update the comments to match the new names. A test should check three things: a null or empty list sets the view GONE and leaves the adapter data unchanged; a non-empty list sets it VISIBLE and the navigator count matches the list size; and the indicator's colors and margin match those resources and the 5dp value. Other callers of the n.i.a.a helpers elsewhere still need a look.